Several argument accessors on EventSpecs have names that say the wrong thing. isArgOptional actually reports whether an argument is required. getArgTypeId gives the upper bound, getArgFlags the lower bound and getArgKind the default value. getEventLabelArg returns the raw argument spec. Anyone reading the event editor or the tests is misled. Please give these accessors names that match what they return, and keep behaviour exactly as it is.

Each accessor is a thin wrapper. isArgOptional returns ArgTypes.isRequired on the arg spec. getArgTypeId and getArgFlags return ArgTypes.getMax and getMin. getArgKind returns ArgTypes.getKind, which the test and EventEdit treat as the default, with Integer.MIN_VALUE meaning there is none. getEventLabelArg returns getSpec(...).getArgSpec. EventEdit already works because its conditions follow what the methods do, not what they are called. The "not optional" check that sets hint 143 really fires for optional args. The "optional" check that raises toast 702 really fires for required ones. I could fix isArgOptional's body to match its name, but then every caller would need its condition flipped, and one missed flip changes behaviour. Renaming to isArgRequired, getArgMax, getArgMin, getArgDefault and getArgSpec keeps every condition as it is and makes it read correctly.

Every caller has to move with the rename, including isFileArg and getArgDefault, which call getEventLabelArg internally. The doc comment noting that plugin codes are not supported because specsByCode is read directly should then name getArgMin. That limit stays, since it is out of scope. ArgTypes.getKind keeps its unclear name for now. The test should check the same facts under the new names. For "1:999999:1", the arg is required with max 999999, min 1 and default 1. For "0:65535:?", it is not required, with max 65535 and default Integer.MIN_VALUE. A text spec reports Integer.MAX_VALUE as its max.